The mock exam rows no longer line up with the exam record data or the shared helpers they call, so the class mock exam list cannot render or act on a user's exams. A user who opens mock history from a home-page mock poster should see each exam with its correct state, such as "立即考试" or "查看报告". Tapping should open the paper or the report for the right exam. The live-lecture time should read as a start–end range. This matters because the poster is a main entry into past mock exams, and wrong state or ids send people to the wrong place.

The view holder reads the exam record through reportStatus, status, recordId and examSource. It treats reportStatus 100 as "report ready" and 2 or 4 as "continue exam", and it gates exams on status 3. The record data now carries different fields: status holds the report/progress code, enableStatus holds the enabled flag, and the identifiers are paperId, examId and userPaperId. The store seeded for the poster flow uses exactly those names, with enableStatus 3 and status 100 meaning an enabled, reported exam. So every branch here reads a field that either no longer exists or now means something else, and the old status check would silently become a check on the report code.

My plan is a careful rename by meaning, not by spelling. Wherever the code wants the report code, it reads status. Wherever it checks that the paper is enabled (the "试卷已禁用" toast, and the score row's "== 3" condition), it reads enableStatus. The score row also needs both conditions, enableStatus 3 and status 100, plus the end-time check. Keeping the comments in step matters, because the old comments name the fields the wrong way around after this.

The navigation calls go through MockExamJumper with recordId and examSource, which the record no longer supplies. I will move them to MockReportHelper. toReport takes the type flag, a paper id, the status, userPaperId, an id, reportTime, mockType, the name and the report flag. toExam takes paperId, examId, status, userPaperId, reportTime and mockType. For the start and continue buttons the paper id still comes from the exam bean's paperId and its own id. For the report click I pass the record's paperId and examId. I could try to adapt the old jumper with shims for the missing fields, but that would keep two routing paths alive. It would also hide the fact that the ids mean different things now. Likewise, ExamStatHelper and ImageLoadHelper become EventTracker and EventStatHelper for tracking, and ImageHelper for images. loadStatic replaces setImage and loadAnimated replaces loadImage. That split keeps the live and downloading icons animated and the not-started and replay icons static. EventTracker lives under a qbank package, so the module dependency for it still needs a look.

The live time text has a real bug. The concatenation breaks a line with a leading "+ "-  "". Kotlin ends the expression at the previous line instead of continuing it. So the text never becomes the intended start "-  " end range, and the dangling line probably doesn't even compile as written. Moving the operator to the end of the previous line fixes it.

The edge cases stay as they are. Report viewing checks enableStatus for any non-negative mockType, while the exam handlers only check mockType 0 or 1. Before reportTime, the report click still shows the long toast with the formatted time. Any status other than 100, 2 or 4 still falls through to "not started". Elsewhere the poster holder's findViewById gets a non-null assertion, and the poster-entry path has to reach the order page with the right sku.

A test should open the order page through a mock poster click, then go to history. It should wait for both rows: a fresh exam showing "立即考试" and a seeded past exam with enableStatus 3 and status 100 showing "查看报告". Clicking each state button should start an activity. The test should pin that the report launch carries the record's paperId, userPaperId and examId, and that the exam launch uses the bean's paperId, so a field mix-up shows up at once.